Searching monuments by name does not ignore accents in what the user types. "maria" finds "Iglesia de Santa María la Mayor", but "María" or "MARÍA" finds nothing. Users who type Spanish names with their accents get no results. Accented and unaccented queries should match the same way.

In the search listener of QueVisitarFragment, each monument name goes through formatearNombre, which lowercases it and strips acute accents. The query only gets newText.toLowerCase(). So the two sides are normalized differently. An accented query such as "maría" is compared against "santa maria" and fails, while the unaccented one works. The fix is to send the query through the same formatearNombre before the contains check. I won't write a separate accent-stripping step for the query, because then the two sides could drift apart again. formatearNombre probably lowercases on its own, so I don't also call toLowerCase. That still needs a check.

ComerciosCategoriaActivity has the same lowercase-only query in its filter and needs the same fix. The tests should pin down the broken case: an uppercase accented query. "MARÍA" should return exactly the Santa María church, and "PANADERÍA" should return Panadería La Espiga. The existing "playa" and "zapatos" searches should keep passing.